Changing the link type, for example from TCP to UDP, while a video subscription is playing can crash the playback manager. It happens when that video's publisher has since turned their audio and video off. Instead of crashing, a link change should leave that publisher's stream closed and not restart it. Every other playing stream, such as another user's audio, should still be restarted on the new link. Link changes happen during normal use, so one publisher switching off their media should never break playback for everyone else in the room.

When the link type changes, the manager walks its playing media. For each entry it reads the video offset and calls closeStream. A Video entry that still holds a view is then resubscribed as video, and everything else is resubscribed as audio. On the video path it reads userModels.get(userId) and goes straight to videoDefinitions. When a publisher sends an event with audioOn and videoOn false, that user probably drops out of userModels, but the playing-media entry still holds the view. The lookup then returns null and the dereference throws. That aborts the whole link switch, so the remaining users are never restarted.

The smallest fix is to skip the entry once its stream is closed if userModels has no event for that user. I could instead resubscribe it as audio, which the comment says happens to video whose view is gone. But a user with no media event has nothing to play, and I expect subscribeAudio to leave such a user closed anyway. Skipping matches that and keeps the restart logic in one place. I'll extend the comment to say an absent user stays closed. I still need to check whether the off event already closes 2001's stream or whether that only happens in this loop. Either way, closeStream runs before the skip, so the stream ends up closed.

The test sets up two TCP publishers, 2001 and 2002. It subscribes video for 2001 and audio for 2002, then sends an off event for 2001 and switches to UDP. It should pin down that the first two started streams are exactly the closed ones and that exactly three streams were started. It should also check that 2001 is gone from getPlayingMedia and that 2002's entry carries the third stream id. The test needs a small way to build an LPUserModel from an id.